Search keeps stale state in two ways. After a second search that finds nothing, rotating or recreating the app should bring back that newer search with its no-results message, not the earlier results. Once search is closed with Back, messages from the page should reach the page. For example, following an edit link should show the page's own not-found dialog, not be swallowed by the closed search.

The existing search test runs one query, recreates the activity, and checks that the SEARCH fragment comes back with "Alpine Lake" and "Mountain Goat" listed. It never checks a later query. My guess is that whatever search state survives recreation is the first search, or the results list, and not the latest query, so a follow-up query like "nothing" comes back wrong. I want to extend that test: set "nothing" on R.id.search_web, settle, recreate, and check that R.id.search_mess is VISIBLE.

The second problem is routing. While search is open it probably takes status and error reports. After Back closes it, something likely still points at the search side, so a page error has nowhere sensible to go. The fix I expect is to hand statuses back to the article when search closes, rather than filtering messages by their source.

For the new test, I open search, send KEYCODE_BACK, and then send an index.php?title=Glacier&action=edit URL through the article's WebViewClient. Then I check that dialogMessage() equals mess_not_found. Both cases need Settle.all() between steps so the async work finishes before the checks.